The generated view-binding classes, including the scan order list item binding, look up their child views through an unclearly named helper, `d.h`, from `androidx.core.content`. No one can tell from the call what it does or what its contract is, and the other bindings in the project are expected to use the standard view-binding lookup. Every binding should find its child views the standard way. Its behaviour must stay the same: the same views bound to the same fields, the same missing-ID reporting, and the same types.

In `bind`, the scan order list item binding resolves each child with a call shaped like `d.h(R.id.x, rootView)`, casts the result to the field's type, and breaks out of the `missingId` block on null. That leaves `id` holding the ID to report. `divider` and `expandableViews` are kept as plain `View` with no cast. The root itself is not looked up: `stopListItem` is just `rootView` cast to `CardView`. The helper comes from `androidx.core.content`, and its name says nothing about what it does. Every reader has to take on trust that it searches under the root for that ID and returns null when nothing matches.

The need is readability and consistency, not a behaviour bug. The viewbinding library already provides `ViewBindings.findChildViewById`, and the other binding classes in this group are moving to it as well. One of them, the new chat item binding, is written against it from the start. Using the documented call makes each lookup read as what it is.

The mechanical change has one trap: the argument order flips. The old helper takes the ID first and the root second. `findChildViewById` takes the root first and the ID second. I have to swap the arguments on every call, including the multi-line `mandatoryToteMissingErrorView` lookup, rather than only renaming the method. After that, the `androidx.core.content.d` import can be replaced with `androidx.viewbinding.ViewBindings`. I still need to confirm that nothing else in the file uses `d`. The file already imports `ViewBinding`, so the viewbinding artifact is probably already a dependency.

I am keeping the explicit casts even though they are probably redundant. The chat binding assigns the result straight to `Group` and `TextView` with no cast, which suggests the method is generic. Dropping the casts here would widen the edit for no behavioural gain, and it would risk type inference differing at the two plain `View` fields. With the casts kept, the existing comment stays true: a view with the right ID but the wrong class still passes the null check and then fails with `ClassCastException`. The `divider` and `expandableViews` comment also stays accurate, because they remain uncast `View`s. The order of lookups and the break on the first missing view are untouched, so the ID reported for a missing view does not change.

The edge case I need to check is what the two lookups search. `findChildViewById` probably looks through the root's children and their descendants but not the root itself. It is unclear whether `d.h` did the same. In this file no lookup targets the root's own ID, since the card is taken from `rootView` directly, so this probably makes no difference here. I should still confirm that for each binding I touch. The same swap applies to the other binding classes that import `d`, such as the delivery details header and the earnings fragment. The earnings binding passes the `id` variable rather than a literal `R.id`, and that works fine with the new call.

A test should inflate the scan order list item layout and bind it. It should check that every field is non-null and is the same instance as the one found by ID under the root. A second case should remove one child ID, for example `toteListView`, and assert that the failure names that ID. A third case, if feasible, should put a view of the wrong type under one ID and assert `ClassCastException`, so that any later move to uncast lookups is a deliberate choice.